The history list adapter inflates its row layout through a raw integer resource ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the history row layout by its generated resource name, as the rest of the UI is moving to do.

Right now HistoryAdapter.onCreateViewHolder inflates the row with the literal 2131427410. That number only holds as long as the generated R class assigns that value to the history item layout. Any new or removed resource can shift the IDs, and the adapter would then inflate the wrong layout or crash. Nothing in this file tells a reader which layout is meant. The row is the AI history item, so I use R.layout.item_ai_history, which needs an import of com.zalvalix.android.R. Inflation otherwise stays the same: the parent, attachToRoot false, and the null check before building HistoryViewHolder.

The same cleanup is going into HistoryViewHolder, which now looks up tvPrompt, tvSnippet, tvTime and btnDelete by name, and into the binding classes and activities. The inflated layout has to actually contain those IDs, so that is worth checking in item_ai_history. A test should inflate a row through the adapter and assert that HistoryViewHolder binds all four views without a null-check failure.